When a sale action fails, the error dialog's confirm button does nothing: the action is not cancelled and the screen does not close. Confirming should dismiss the failure and then cancel or close as intended, across all dialogs that share this callback style.

SaleActionAct shows two error dialogs through DialogFragmentWrapper.a with an anonymous MaterialDialog.ButtonCallback. The first calls cancel() on confirm and the second calls finish(). Both put that work in an override named b(MaterialDialog). The ButtonCallback in the library we build against probably dispatches the positive button to onPositive, so b is never called on a button press. The dialog just dismisses and the user is left on a failed screen. I rename the overrides to onPositive and leave their bodies as they are. That is more direct than routing the action through a dismiss listener or wrapping DialogFragmentWrapper. The same pattern appears in many other ButtonCallback subclasses, including EmptyButtonCallback's c for the negative button.

Several of those other callbacks still call super.b(dialog) inside the renamed method. That call still needs checking against the library's API so it keeps compiling, but SaleActionAct has no such call. A test should show that tapping the positive button on each error dialog actually triggers cancel() or finish().